Several session and tab checks compare values null-safely through a local helper called Objects2, using areEqual in some places and isEqual in others. The same comparison should go through one shared null-safe equality helper everywhere, so the checks read alike and that helper can be dropped.

In PageProgressDelegate the success check compares the session's context id with profileId through Objects2.areEqual. That result, along with the completed load, the open state flags and private mode, decides whether i is 1 or 0. SessionTask and SessionMatchCheck make the same kind of null-safe comparison the same way. ActionRunner5 uses Objects2.isEqual instead, so one operation has two spellings. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already depends on the kotlin.jvm classes. Moving every call to that function, rather than keeping the local helper, leaves one definition of equality. It also probably lets Objects2 be deleted once no callers are left, which I still need to confirm by searching the project.

The change imports kotlin.jvm.internal.Intrinsics and swaps the call. The condition and operand order stay exactly the same. One edge case matters: if both the context id and profileId are null, the result is still a match, so behaviour should be unchanged. A test should show that only a private, open session whose context id equals profileId yields 1. It should also show that a null context id against a non-null profileId yields 0.